When the system recreates the activity that hosts the main page (for example after a configuration change), the hall page forgets which tab it was built for. It should keep showing the lives of its own tab, such as "arena", and not lives from other tabs such as "kart". This matters because a rotation or a restore silently changes what the user sees.

The test helper `host` builds a plain `FragmentActivity`, adds the fragment to `android.R.id.content` with `commitNow` during create, then drives start, postCreate, resume and visible, and returns only the activity. No test can reach the `ActivityController`, so none can call `recreate()`. That is how the system-recreation path has gone unchecked. I split the helper: `hostController` does the same setup but returns the controller, and `host` calls it and returns `get()`. Existing tests keep calling `host` unchanged. A second, parallel setup routine would drift from the first.

The fragment is made with `new MainFragmentAgo("arena")`. A system recreation probably rebuilds it without that constructor argument, so the tab has to survive some other way. The pager adapter also needs a real `FragmentManager` instead of null. After `recreate()` the original reference is stale. The test must fetch the new `MainFragmentAgo` again with `findFragmentById(android.R.id.content)` on the recreated activity. It starts two lives, "arena" and "kart", and asserts that the hall list holds the arena id but not the kart id. A page that lost its tab and fell back to showing everything would then fail.